When the app comes back to the foreground over an activity other than StartActivity, the code that decides whether to show a cached "start" ad is hard to read and maintain. The cached ad is held as a plain object and passed through a long chain of generic emptiness tests for arrays, strings, collections, maps and sparse arrays, then cast back to an ad everywhere it is used. The behaviour should stay exactly as it is: no cached ad opens StartActivity in loading mode, an "open"-type ad shows directly, and any other ad goes to StartActivity. The code should express only that.

In the foreground path of MyApp, when there is a current activity, the activity is not locked, and its simple class name is not "StartActivity", the code looks up the "start" ad place through AdsManager.getInstance2(). If the place is enabled, it tries to fetch a cached ad inside a try block that prints any exception. The result is stored in a local declared as Object. After that, a large condition treats the ad as missing if it is null, or if it is an empty array, an empty CharSequence, an empty Collection or Map, an empty CompactMap or LongKeyMap, or any of the Android sparse array types with size zero. When the ad is present, every use casts it to AdObject again: the adSourcesBean null check, the adType comparison with "open", and the show2 call.

That emptiness chain is generic boilerplate that has nothing to do with what the value really is. Everything downstream treats it as an AdObject. An AdObject is probably none of those container or text types, so every instanceof branch is probably always false, and only the null test decides the outcome. The chain also brings in reflection (Array) and a set of collection and SparseArray imports that this file uses nowhere else.

I plan to declare the local as AdObject, reduce the condition to a plain null check, and drop the repeated casts so the field access and show2 call work on the typed local. I prefer this to keeping Object and tidying the chain into a helper. A helper would keep pretending the value might be a collection, and it would leave the casts in place. Typing the variable lets the compiler catch a wrong assignment, which is better than finding it at run time with a ClassCastException. Once the chain is gone, the LongSparseArray, SparseArray, SparseBooleanArray, SparseIntArray, SparseLongArray, Array, Collection, Map, CompactMap and LongKeyMap imports become unused and can go.

What I still have to check is the assignment inside the try block. Whatever supplies the cached ad must return AdObject, or something assignable to it, or the new declaration will not compile. I also want to confirm that AdObject does not implement CharSequence, Collection or Map. If it did, an "empty" ad could currently route to loading mode and would now take the else path. The outer guard, the place lookup, and both Intent branches stay as they are, apart from using the typed local.

A test should fix all three outcomes. With no cached ad, or with the start place missing or disabled, StartActivity is launched in loading mode. With a cached ad whose adSourcesBean.adType is "open", show2 is called on the current activity and nothing is launched. With any other ad, including one whose adSourcesBean is null, the ad is handed to StartActivity. A case where the current activity is StartActivity should still do nothing.